Pausing during a level transition loses that transition. If I open the pause menu while a death, a level win or a level switch is under way and then pick Continue, or press Back, the game drops into normal play. The pending transition never happens: a death, for example, does not cost a life. Resuming from pause should carry on with whatever was happening before the pause, so the pause menu cannot dodge a lost life or skip a transition.

Today the pause key (case 17, on press only) freezes time, switches the current control to CONTROL_PAUSE and overwrites m_nCurrentLevelState with LEVEL_PAUSE. The previous state is not kept anywhere. Both ways out of the pause menu, selecting item 0 and pressing key 21, hard-code m_nCurrentLevelState to LEVEL_CONTINUE before unfreezing time. That is correct when the player paused during ordinary play. But when the level was in a wait state such as LEVEL_KILL_WAIT, that wait is thrown away, and the code that would deduct the life or move on never runs. freezeTime already halts the scene timers, so the wait deadline probably survives the pause intact. Only the state value is lost.

I'll add a static m_nPausedLevelState, store the current level state in it just before setting LEVEL_PAUSE, and have both resume paths restore it instead of LEVEL_CONTINUE. Blocking pause during transitions would be a smaller change, but players would find the pause key dead at some moments, and restoring is just as cheap. Because the state is saved only on press, holding the key can't overwrite it with LEVEL_PAUSE. If pausing can somehow be triggered while already paused, the saved state would become LEVEL_PAUSE; that path is worth checking. The menu and quit items leave the level, so they don't need the saved state. A test should end the level as a loss, pause, resume, and check that the state is still LEVEL_KILL_WAIT. After the wait runs out and the game returns to GAME_MAIN, it should check that a life has been lost.